The gallery activity's code is harder to read than it should be because of misleading names and dead code. The adapter field that holds the photo-files array ID is named as though it were a layout resource. The folder under Pictures is called a DCIM folder. A parameter of the unique-file-name helper is misspelled. One media-scan intent carries a stray "1" suffix. Three wallpaper-setting paths each fetch the activity title into a variable that is never used. I want these tidied so the names match what they hold and the unused lookups are gone, with behaviour unchanged.

This is a readability cleanup in the gallery activity. Nothing here should change behaviour; every edit is a rename or the removal of a statement that has no effect. The risk is low, but I still check each spot so that no reference is left pointing at an old name.

In the photo adapter, the field `layoutResId` holds `R.array.Gallery214582_photo_index_files`. That is a string-array resource, and the constructor passes it to `resources.getStringArray` to fill `photoFiles`. The comment above the field says adapter positions index into the photo files, so "layout" is simply wrong. I rename it `photoFilesResId` and update its single use in the constructor. This does not settle a separate question: the comment says positions index into `Gallery214582_photo_files`, yet the field loads `Gallery214582_photo_index_files`. Whether those two arrays really list the same photos in the same order still needs a look, but that is outside a naming cleanup.

In the save path, the local `dcimFolder` is built either from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` or, on devices older than FROYO, from a hand-built ".../Pictures/Pink Wallpaper" path. It never points at DCIM. I rename it `picturesFolder` everywhere it appears: both assignments, the `exists`/`mkdirs` check, and the `getAbsolutePath` call.

In the same block, `mediaScanIntent1` has a numeric suffix that suggests a second intent, and there is none. I rename it `mediaScanIntent`. The broadcast is sent with an explicit `Gallery214582.this.sendBroadcast`. Since the code already calls `getResources()` unqualified a few lines earlier, this seems to be an inner scope where outer-instance methods resolve without qualification. So I drop the qualifier and call `sendBroadcast` directly, for consistency with that line. Before I do, I confirm that nothing inside the enclosing class itself declares a `sendBroadcast` that would shadow the outer one.

The static helper `uniqueFileUri` spells its parameter `exension`. I correct it to `extension` in the signature and in both places it is concatenated. Because the parameter is local, no callers change; the call site already passes a variable named `extension`. The collision loop and the "file://" prefix stay exactly as they are.

In three wallpaper paths, a `String title` (or `fallbackTitle`) is assigned from `getString(R.string.Gallery214582_activity_title)` under `@SuppressWarnings("unused")`. These are the direct `setStream` path, the chooser path, and the fallback after the chooser fails. The variable is never read, and the annotation only hides the warning. `getString` has no side effect worth keeping. In the two `setStream` paths the lookup comes after `myImage.close()`, inside the `try`, so its only possible effect would be an unexpected exception, and that is nothing to preserve. I delete all three, together with the blank line that follows the chooser one. The `wallpaperSetPending` handling and the toasts stay untouched.

No new test is really called for. The meaningful checks are that the project compiles with no dangling references to `layoutResId`, `dcimFolder`, `mediaScanIntent1` or `exension`, and that the unused-variable suppressions are gone. If there is a unit test around `uniqueFileUri`, it should still show that an existing "wallpaper.jpg" yields "wallpaper1.jpg" and then "wallpaper2.jpg". A quick manual save should still create the file under Pictures/Pink Wallpaper and show it in the system gallery.